The separation alert scheduler hardcodes the notification id -221. Sound alerts all use it, and silent alerts use it plus the device position plus one. The value has to match ids defined elsewhere in the service layer, but nothing ties the two together. If one side changes, separation notifications could collide or stop replacing each other. The id should come from one shared definition.

SeparationNotificationHandler.pendingIntentGenerator fills the PublisherReceiver intent with a notification id. When separationWithSound is true, every alert gets -221, so each new one replaces the last. When it is false, each gets -221 + devicePosition + 1, so every device position has its own slot. The literal is only meaningful as a ring notification id, and AutoConnect already owns the notification ids nearby (RSSI_ALERT_ID and others). The same cleanup is replacing magic numbers across the code base: SOSEvensSend.NOTIFICATION_ID is becoming public, and the near-by offset is moving into AutoConnect. So I'll reference AutoConnect.RING_NOTIFICATION_ID and import AutoConnect here, and not add a local constant that could drift.

The arithmetic for silent alerts has to stay exactly as it is. The base plus devicePosition plus one keeps silent ids apart from the sound id, and the request code and FLAG_CANCEL_CURRENT behaviour don't change. I still need to check that RING_NOTIFICATION_ID really equals -221 and that the silent id range doesn't overlap other AutoConnect ids. A test should check the intent extras: -221 with play-audio true for sound, and -221 + position + 1 with play-audio false for silent.